Rotating the device while the article options bottom sheet is open crashes the app. The fragment manager tries to recreate the sheet and cannot, because the sheet takes its article id, bookmark state and listener in its constructor. Rotation should no longer crash the app.

FeedArticleOptionsSheet is a BottomSheetDialogFragment whose only constructor takes an article id, a boolean and a Listener. On a configuration change the fragment manager restores a showing fragment by calling a no-argument constructor, which this class lacks, so the restore fails. The usual fix would be to put the id and flag into arguments and get the listener from the host. The listener is a live callback object that can't go into a bundle, though, and reworking every caller to provide it through the host is a bigger change. Instead I add a secondary no-arg constructor that passes placeholders (0L, false, and a Listener with empty methods). In onCreate, I dismiss the sheet when savedInstanceState is non-null. A recreated sheet therefore closes at once and never acts on the fake id 0L.

The trade-off is that the sheet disappears on rotation instead of staying open, which I accept. I should probably check that the other sheet classes touched alongside this one follow the same pattern. A test should rotate while the sheet is open and assert two things: there is no crash, and afterwards no sheet remains showing.